The shared presenter view contract is awkward from Kotlin. To launch a screen, callers must pass a lambda that receives the Intent as an argument and prefix every call with it. The premium badge is toggled through a Java-style setter. Callers should be able to configure the Intent directly inside the block and set the badge flag as a plain property, so presenters read as idiomatic Kotlin.

Today the dashboard presenter calls view.setShowPremiumBadge(!data.premiumUser). It launches the editor and beam details screens through startActivity and startActivityForResult, passing cls and a lambda named addParameters that takes the Intent explicitly, as in i.putExtra or intent.putExtra. The view contract is changing. The badge becomes a mutable showPremiumBadge property. The launch helpers take the class as clazz and an Intent-receiver lambda, named intentInitializer for startActivity and paramInjector for startActivityForResult. Because this presenter uses named arguments, it has to switch to those exact names. I'm not renaming the helpers to something else, because every presenter shares them.

The meaning must stay the same. The badge shows only when the user is not premium. The tutorial still opens the editor with request code 612. A PublishedBeam goes to BeamDetailsActivity with its key, and any other beam goes to EditorActivity with the beam itself. Other presenters move to the same form, including their Intent flags. In one presenter a when also gets an empty else branch, probably for exhaustiveness. Tests should check that these extras, flags, request codes and badge values reach the view unchanged.